The ad listener classes under com.welsalia.common.topon go by single-letter names (a_2, b, c, d). Call sites in AdHelp and the test shadow in MainActivityTest can't be read without opening each class to see whether it handles interstitial success, interstitial failure, reward completion or reward timeout. The listeners should have names that say their role, so the interstitial and reward ad flows are easy to follow and review. Ad behaviour must not change.

Right now AdHelp builds the interstitial callbacks as com.welsalia.common.topon.a_2(null, null, closeFun) and b(null, closeFun), and passes them with AD_POSITION_INTER and a 5000 ms timeout. showReward builds d(hiddenLoadingFun, hasGet, closeOrErrorFun) as the load listener and c(null, closeOrErrorFun) as the timeout callback for RewardAdHelper2.autoShow with a 10000 ms timeout. The letters carry no meaning. a_2 has to be fully qualified because com.welsalia.topon.module.interstitial.a_2 also exists. I'll rename the four classes to InterstitialListener, InterstitialFailedListener, RewardListener and RewardTimeoutListener. The names follow from how each is used: b is the "failed" argument in the test shadow, c is bound to timeoutCall, and d carries the hasGet reward flag. Adding wrapper typealiases would leave the confusing originals in place. A real rename is cleaner and resolves the a_2 ambiguity at the same time.

Constructor arguments and order stay exactly the same, so behaviour is unchanged. The interstitial entry point com.welsalia.topon.module.interstitial.a_2.a keeps its name, since it's a separate class. I'm not certain it belongs to this cleanup. Besides the class files, the Robolectric shadow AskedInterstitials in MainActivityTest has to update its @Implementation signature to the new types. If it doesn't, its imports of a_2 and b no longer resolve and the test does not compile. Other references probably exist in the project and need a search. The existing test, which records the requested placement and calls failed.onFailed(), should keep passing. That pins down that the interstitial fallback still fires through the renamed failure listener.